Two problems in PdfTemplate need fixing. compareTo breaks the sort contract: two templates without a name filter each claim to be greater than the other, which can make sorting misbehave. Also, write() swallows save failures, so callers think templates were saved when they were not. Unfiltered templates should compare equal, and failed writes should be reported to the caller.

Right now compareTo returns 1 whenever this template has no lookFileName filter, whatever the other one is. Comparing two unfiltered templates therefore says a > b and b > a at the same time. That breaks the antisymmetry Comparable requires, and a sort can give inconsistent order or throw "Comparison method violates its general contract". The fix is to look at other.isLookFileName in that branch. Unfiltered against filtered stays 1, and two unfiltered templates return 0. The filtered branch, which orders by lookFileName and returns -1 against an unfiltered template, stays as it is. A test should check sign symmetry for all three pairings.

write() catches exceptions from dao.writeObjects, prints them, and returns normally. I'll keep the printStackTrace, rethrow the exception, and declare throws Exception. Every caller of write() probably now has to handle or propagate the exception, so each call site still needs a look. A test should make the write fail and assert that write() throws.